When a relayed response's send fails with an exception, the relay headers stay stuck on the response object, though the connection is meant not to keep them. Separately, responses over TLS to a Via with no port go to 5060 rather than the standard TLS SIP port. Both should behave correctly.

In the relay branch of sending a response, TcpConnection calls encodeRelayHeaders on the response, hands it to mc.sendResponse, and then calls stripRelayHeaders. The comment says the object should not keep those headers. But if sendResponse throws, the strip step never runs, and the caller gets back a response still carrying relay headers. Wrapping the send in try/finally makes the strip run whether the send succeeds or throws, and the exception still propagates as before. The non-relay branch needs nothing.

The Via-based target lookup treats a negative port as missing and always picks 5060. On a secure connection the standard SIP port is 5061, so I choose by isSecure(). An explicit port is still used as given, and the received-parameter logic stays the same. Tests should check that a relayed response has no relay headers after sendResponse throws. They should also check that a portless Via resolves to 5061 on a TLS connection and to 5060 otherwise.